Reloading the course list leaves stale state behind. Old item views stay registered as download listeners with the service, and the item and group collections keep growing. Leaving edit mode before ever entering it crashes on the selection count. Reloads should start clean, and leaving edit mode should never fail.

Right now loadItems only calls listContainer.removeAllViews(). The comment already admits that groups and the registered holders are not reset. Every reload builds new CourseItemView holders, but the old ones stay in this.items and remain attached to the service as DownloadListeners. So progress callbacks probably keep reaching detached views, and duplicates build up. I'll walk the old items before rebuilding and call service.removeListener with each one's getVideoId(). That is guarded on service being non-null, since the fragment may not be bound yet. Then I clear this.items and groups. Removing listeners per video ID is better than having the service drop everything, because other listeners may be registered with it.

Separately, the edit-mode exit path calls selected.size() even when selected was never created. The comment notes this fails. I'll report 0 when selected is null rather than creating the set eagerly. Tests should check that after repeated loadItems calls the service holds one listener per visible item, and that exiting edit mode first reports a count of 0 without throwing.